The note-naming helper class is called NoteNames2. That name says nothing about what it does, and it is easy to confuse with NoteNames. It should be renamed to something that describes notation-aware note naming. Every caller across the app needs to follow the rename so the build stays consistent.

In this settings store, the notation-style reload clears three static caches on NoteNames2: localizedNoteNames, spareNames and altNames. It then fires event 50017 with the new style. The Javadoc on scaleDegreeMode also points to NoteNames2. Many other places call the same helper, including getNoteName, toDisplayName, toDisplayNames, toDisplayRoot, getRootLength and the sourceNames field. The "2" suffix hides the class's role next to NoteNames, which has the octave-aware getLocalizedName. That is the motivation for the rename.

I am doing a plain rename to NoteNotation with no change in behaviour. I am not merging it into NoteNames, because the two classes keep separate caches and separate responsibilities. Here that means updating the three cache resets and the doc comment. The same cache-clearing code in FretboardQuizBase needs the same edit, along with every other call site. Because the rename is purely mechanical, a successful compile is the main check. I will also check that changing the notation style still rebuilds the names in the new style.